The artist list adapter still imports `listeners.ArtistActionListener` and `imaging.ImageLoader`. Neither package matches the app's `app.*` layout, and other adapters are moving to a standard image library. Artist thumbnails should load with a placeholder, the same way as in the rest of the app.

Right now ArtistAdapter's bind method loads each thumbnail with `ImageLoader.with(context).load(track.getArtist()).placeholder(R.drawable.default_artist_artwork).into(holder.thumbnail)`. It pulls that loader from an `imaging` package and the listener from a bare `listeners` package. The other adapters are being moved to `com.bumptech.glide.Glide`, and their listener imports are being moved under `app.listeners`. This file should follow the same pattern so every image load goes through one library. The fluent chain has the same shape in Glide, so it is a straight swap: the `getArtist()` source, the default artist placeholder and the target view all stay as they are.

Other work follows from this. The Glide dependency has to be declared in the build, and `app.listeners.ArtistActionListener` has to exist with the methods this adapter calls. I still need to check that. A test should confirm that a bound row shows the default artwork while the image loads and that a failed load doesn't crash.